On the geofencing screen, the address field and the caption under it are not connected to the view model. Text the user types never reaches the view model's address value, so the address search cannot see it. When the search finishes, its result or its reason for failing never shows in the caption. For example, an empty address should show the "place not found" message. The field should stay in step with the view model's address in both directions, and the caption should always show the current search outcome.

Right now the binding class only finds views by id, hooks up the toggle panel's own binding, and in executeBindings clears dirtyFlags and runs the toggle container. Nothing reads from or writes to mViewModel. The view model now makes valueData the same object as notes and captionData the same as category. So binding inputField to notes and captionText to category here lets the search code and the screen share a single value. I considered having the activity push the caption text itself, since the screen already drives its views from code. That would add a second place where this state is held, and it would drift from the view model.

For the view-to-model direction I add a TextWatcher on inputField in the constructor. In afterTextChanged it writes to notes, but only when the text differs from the current value. For the model-to-view direction, executeBindings registers notes as local field 0 and category as local field 1. It copies notes into inputField only when the value is non-null and differs from the field's text. That guard matters: otherwise every keystroke would come back round through setText, reset the cursor, and could loop. The caption just takes category's value. A null there probably leaves the caption empty. Everything but the toggle container's bindings is skipped while mViewModel is null. onFieldChange ignores ids above 1, sets the dirty bit for the two fields, and returns true, which probably lets the framework schedule a rebind.

A test should open the screen with location granted, pick Home, clear the address, and press enter. It should then check that captionText shows place_not_found and that saveButton is disabled. That confirms the typed value reaches the search and that the result reaches the caption.